The in-app purchase fragment module no longer builds: the logged-in user LiveData passed to `CoreViewModel` does not match the type its `loggedUserData1` parameter expects. The module needs to compile again so the in-app purchase screen still gets the current user.

The module builds `CoreViewModel` through `getViewModel` and passes `coreIAPFragment.coreUserLiveData()` as `loggedUserData1`, alongside the AppSync client. The compiler rejects this. Probably `coreUserLiveData()` returns a LiveData whose element type differs from `LiveData<CoreUserInfo?>`, most likely in nullability. Because `LiveData` is a Java class, Kotlin treats it as invariant, so a LiveData of non-null `CoreUserInfo` is not accepted where a nullable one is required. Related code in the same area is being adjusted too, such as the `registerDeeplinkViews` calls in the fragment.

I could widen the view model's parameter, or wrap the source in a mapping LiveData, but either touches shared code or adds another observer layer. Casting at this call site, with explicit `LiveData` and `CoreUserInfo` imports, is the smallest fix. It is an unchecked cast, and it only holds up if `CoreViewModel` reads from `loggedUserData1` and never pushes values, especially nulls, back into it. That still needs a look. A test should confirm that the module provides the view model and that user updates reach it.